When an expression names a static field or calls a static method through an instance or type prefix, the checker throws that prefix away. Any side effects of evaluating the prefix are then lost, which breaks Java semantics. The prefix should be kept, except for static methods invoked through `super`.

In ExpressionChecker, the field-access path looks up the field with field(owner, name, scope), and if f.isStatic() it calls node.setPrefix(null). The method-call path does the same whenever the chosen Method m.isStatic(). Dropping the prefix tells later stages there is nothing to evaluate. For something like `foo().staticField` or `makeObj().staticMethod()`, the call to foo() or makeObj() should still run before the static member is used, and its value thrown away. So the field case should simply stop nulling the prefix. In the method case I still clear the prefix when isSuper is true, probably because `super` has no standalone value later stages could evaluate.

Code generation probably needs to handle a kept prefix on static accesses: evaluate it, discard the result, then do the static access. That still needs a look. Tests should cover a static field and a static method reached through a side-effecting instance expression, a plain type-name prefix, and `super.staticMethod()`.